Right now a PUT request built through HttpRequest ignores its params. Unless a raw body is set, the server gets no body, so update calls like the user info update lose their data. PUT should send params as a JSON body, just as POST and DELETE already do. A raw body should still take precedence over params.

At the moment the switch in HttpRequest does three things. GET passes params as query parameters. POST and DELETE build a JSON RequestBody from params when no raw body was set on the builder. PUT skips that step: it hands `body` straight to `service.put`. A comment there even says PUT never builds a body from params. So a caller who sets params and then calls `put()` sends an empty or null body. That is inconsistent with the other body-carrying methods. I'll make PUT use the same fallback as the others: if `body` is null, serialize `params` with Gson under the `application/json;charset=UTF-8` media type. I'm not inventing a separate rule for PUT, so a raw body still wins.

I also need to update the method comment in HttpRequest, the `raw()` Javadoc in HttpRequestBuilder and the test class description so they list PUT. A new test should pin down three things for a PUT with params: the method is PUT, the content type is exactly that JSON type, and the body parses to the params map. That means null params dropped and numbers compared as parsed JSON values.